When an address contains characters like '#', '&' or ';', handing it to Baidu Map for driving navigation cuts off or garbles the destination. The map app then gets a truncated or broken target. The full address should reach the app intact, whatever characters it contains.

Right now, when com.baidu.BaiduMap is installed, the dialog builds an intent: URI by plain string concatenation and passes it to Intent.getIntent. The destination goes in raw between "&destination=" and "&mode=driving". That URI format uses '#' to start the "#Intent;...;end" fragment, ';' to separate fragment fields, and '&' to split query parameters. A raw address containing any of these ends the destination early or breaks the parsing.

I'll wrap destination in Uri.encode at that one spot. Encoding the whole URI would also escape the structural "#Intent;" part, so it has to be just the value. origin is always empty and region is fixed, so those can stay as they are. Other map branches that concatenate the address the same way probably need the same treatment and still need a look. A test should check that an address with '#', '&' and ';' comes back whole from the parsed intent's destination query parameter.